The update-check tests only cover offering an optional update and reporting that the app is already current. Nothing checks what happens when the backend marks a new version as a forced update. We want a test proving that a forced-update dialog cannot be dismissed by the user, while the earlier optional offer stays cancelable. This guards against a regression that would let users skip mandatory upgrades.

Right now restartBackend always starts the fake Backend on port 8090 with an upgrade type of 2. That seems to be the value for an ordinary optional update, because the existing tests see a dialog offered on launch and a "已是最新版本" toast for 1.1.6. Since the type is hard-coded, no test can ask the backend for a forced update. I want to give restartBackend an upgradeType parameter that defaults to 2. Every current caller then keeps its behaviour without edits, and the new test can pass 3, which is probably the forced type. I still need to check that against what Backend.start and the client expect.

The new test launches MainActivity and waits for the first AlertDialog, then keeps a reference to it as the offered dialog. It restarts the backend with 1.2.0 and type 3, calls checkVersion, and waits until the latest dialog is a different instance. Waiting on a new instance matters because the first dialog is already present. The test asserts that the new dialog is not cancelable and that the original one still is. This pins down that cancelability follows the upgrade type and is not one global setting. It needs the assertFalse and assertTrue imports.